The RSS item-parsing loop in the splash activity is hard to read. One matcher variable, `prinItem`, is reused for the title, link, enclosure and description patterns. The description text sits in a variable called `ugh`. Neither name says what it holds, so anyone tracing how titles, links, enclosures and descriptions end up in the item lists has to decode the loop first. The names should say what they hold. Parsing behaviour must not change: the same values go into the same lists in the same order.

For each raw item string, the loop reuses one `Matcher` variable for the title, link, enclosure and description patterns. It strips the surrounding tags from each match and appends the result to `item2` through `item4`. The description is kept in `ugh`, with escaped `&lt;`/`&gt;` turned into `<data>` markers. A final `<data>(.*?)</data>` pattern then removes the first marked fragment before the result goes into `item5`. Nothing here is broken. The trouble is that `prinItem` and `ugh` tell a reader nothing, and this loop is the hard part of the screen. Related renames like `dlet` to `tabsDeleted` are probably happening elsewhere in the same cleanup.

I'm renaming `prinItem` to `fieldMatcher`, since it matches one field of the item at a time, and `ugh` to `description`. I considered splitting the work into separate matchers or a helper per field. That would change the structure, and it risks behaviour drift in a loop that has no tests. A pure rename keeps every pattern, replacement and list append the same. `description` still starts as the empty string, so an item with no description still adds "" to `item5`. Both branches of the final `if` still add the same variable. The inner locals named `item` still shadow the outer `item` list inside each block. That works today, and I'm leaving it alone to keep the change narrow.

Both names are local to the loop body, so no other code needs updating. Java would refuse to compile if any old use of `ugh` or `prinItem` were missed. A test worth having feeds one item with a title, link, enclosure and an escaped description, plus one item with no description. It should check that `item2` to `item5` hold exactly the same strings before and after the rename, including the empty description.